In PermissionUtil, the parameter holding the permission name in `containPermission` is called `who`. So is the array of permission names in `applyPermission`. Neither name says what the value is, so call sites and IDE hints are hard to read. The parameters should be named for the permission strings they hold, with no change in behaviour.

`containPermission(Activity, String who)` passes `who` to `ActivityCompat.checkSelfPermission` and returns true only when the result equals `PackageManager.PERMISSION_GRANTED`. `applyPermission(Activity, String[] who, int requestCode)` forwards the array to `ActivityCompat.requestPermissions`. Both `who` parameters actually hold Android permission names, one single and one a list. I rename them to `permission` and `permissions`, which matches the wording the compat API uses. This is part of a wider cleanup of vague parameter and local names.

Java parameter names are not part of a method's signature, so callers do not need to change and no overload conflict can arise. Renaming the methods themselves would be a bigger step that touches callers, and it is not what is being asked. The Javadoc on `containPermission` already describes the behaviour, so it stays as it is. The logic is unchanged, so a test only needs to confirm that the project still compiles. The granted and not-granted results should come out as before.